After releasing the PTZ joystick, pushing it again in the same direction at the same speed does not move the camera. The stop and the 200,200 speed reset go out, but the renewed push sends nothing. Each new push after a release should send its speed and direction again.

When the stick reports (0, 0), the handler sets mFinishMove once per gesture. It sends the stop command (37) and the speed reset to 200,200. Later moves are probably compared against mLastType and mLastSpeed so that repeated reports do not flood the NVR. Those fields still hold the values from before the release, so a new push that matches them is treated as a duplicate. The camera has in fact stopped and dropped back to speed 200.

I want the remembered state to match what the camera now has, so I reset it in the same release branch that sends the stop. mLastType becomes -1, which matches no direction. mLastSpeed becomes 200, which matches the reset just sent. I keep the de-duplication rather than dropping it, since it still stops repeated reports within a gesture from flooding the NVR. A push at speed 200 right after release correctly skips the speed message. The test should release the stick, push up again at the earlier speed, and expect "29,90,90" followed by "2,-1,-1".